In the owner's facility and claim lists, each row shows the raw status enum name, such as DRAFT or SUBMITTED, next to the Arabic name. Owners should see the status in words, meaning what they need to do next or that the item is suspended or accepted, matching the design system.

Today each facility row and claim row in ListContent adds a second text node filled with String.valueOf(facility.status) or String.valueOf(claim.status). That is just the enum name, so the owner sees an internal code instead of localized wording. The onboarding screen's fallback branch does the same thing with form.status. Instead of writing a string switch in each place, I want one helper that sits beside the other design-system strings in bh5. It takes the status and the Composer and returns a word: "accepted" for ACTIVE or APPROVED, the suspended string for SUSPENDED, and the matching owner-action string for DRAFT, SUBMITTED, REVERIFICATION_REQUIRED, REJECTED and CLOSED.

Any other value falls through to a default action string rather than blanking the cell. The helper matches on the name, so it works for both the facility enum and the claim enum. The row lambdas already hold the Composer as c, so I cast it and pass it in, and the row structure and click handlers stay as they are. A test should pin down that each known status renders its localized text and that nothing renders the raw enum name.